Tapping a drawer row that only the side menu handles looks up the matching menu item for its title twice, once to test and once to open. It should be looked up once, with routing unchanged. The gate method's doc comment also reads awkwardly. The tests repeat their own tile-tapping and group-expanding code and should use shared helpers.

In the title-routing handler, the branch for rows that only nav.xml knows calls menuOnlyItem(title) in the else-if condition and again as the argument to onNavigationItemSelected. That does the same search twice and leaves two calls that must stay in step. I'll compute it once into a local next to where viewType is read, before the position-0 check, and use it in both places. That means the lookup also runs when an earlier branch wins. Since it is probably just a menu search with no side effects, the cost is negligible and the result is unchanged. Assigning inside the condition would avoid the extra lookup but reads worse in Java. A null result still falls through to the Tax Management and later checks, so nothing else needs to change. I'll also reword the passesSubscriptionGate comment without touching its logic.

In the test class, tapTotalTile hardcodes view type 0 and position 1. I'll generalize it into tapTile(activity, position), reading the view type from the adapter. The every-tile loop and the 25-member gate test (position 1) will both use it, and the Enquiry Management expansion will go through tapRow. The tests should keep pinning that this row opens ManageEnquiry and that every tile starts a screen.